The single-photo edit screen and the text sticker view use several names that are hard to read. The text sticker's typeface setter is called `setTypefaceN`, with an unexplained trailing letter. The Glide listener callbacks call their model argument `obj`. The GPUImage helpers in the contrast and effect paths are named `effectFilter`, though they hold an image processor, not a filter. The text parameter of `addTextView` carries an `m` prefix as if it were a field. I want these names cleaned up so the code reads plainly, with no change in behaviour.

SingleEditActivity has several Glide RequestListener implementations: one for loading the bitmap being edited, one for frame thumbnails in an adapter, one for the chosen frame, one for sticker thumbnails, and one that loads a drawable by name. Each overrides onResourceReady and onLoadFailed and calls the second parameter `obj`. Nothing in these bodies reads that parameter. They only toggle progress bars and the main image, show a "File Not Found" toast, or post showLoadedBitmap to the UI thread. The name only hides what the argument is, which is the model passed to load(). I will rename it to `model` everywhere, matching the wording of Glide's own interface. Since no body uses it, behaviour cannot change.

The bigger rename is in TextStickerView. Its setter `setTypefaceN` stores the typeface in the `typeFace` field, passes it to textPaint.setTypeface, and calls requestLayout. The trailing "N" has no clear meaning. The getter just above it returns `typeFace`, so `setTypeFace` pairs with the field name and reads as the matching setter. I am choosing that over `setTypeface`. Android's View has no setTypeface, so neither name would clash. Still, TextView-style code uses `setTypeface`, and naming it that invites confusion with a framework method. Mirroring the field is the most honest choice. Renaming the method means updating every caller. In this activity there are two: the branch that restyles `currentTextView` when a typeface is picked, and addTextView when it builds a new sticker. Both sit behind a `typeface != null` check, and that check stays. Other callers elsewhere in the project still need a search, because any remaining `setTypefaceN` call will fail to compile.

In addTextView the parameter `mText` becomes `text`. The `m` prefix normally marks a member field, so on a local parameter it misleads. The method only forwards it to textView.setText. The parameter order and types are unchanged, so callers are unaffected.

In applyContrast and applyEffect, the local `effectFilter` holds a `GPUImage` instance. The actual filter comes from FilterTools.createFilterWithValue or FilterTools.createFilter, so calling the processor "effectFilter" next to a real filter is confusing. Naming it `gpuImage` after its type makes the sequence clear: set the image, set the filter, get the filtered bitmap, pass it to setPreviewBitmap. The null check on `workingBitmap` and the "Set Image First" toast in the else branch stay as they are.

I am not restructuring anything while I am here. There are five near-identical listener classes that could be merged into a shared helper. But their bodies differ in which views they toggle, and in whether they toast or only hide a progress bar. Folding them together would change code paths in a change that should be pure renaming. Keeping this to renames keeps the review trivial and easy to revert.

None of these renames should change behaviour, so the main check is that the project compiles with no stray `setTypefaceN` references. A small test on TextStickerView could call setTypeFace with a typeface and assert that getTypeFace returns the same instance. That pins the renamed setter to the field it is meant to write. Beyond that, a manual pass is worth doing: add a text sticker with a custom font, change the font of the selected sticker, and apply a contrast change and an effect.